Help and About can no longer be reached from the main tabs. The screens still exist in the navigation graph, but nothing on the main screen leads to them, so a user who wants the FAQ, support or the version information has no way in. Put Help and About in the action bar's options menu on the main tabs, in that order, each opening its screen. Back from either should still return to the tabs. The tests for these screens should reach them the way a user does, through the menu, not by jumping to the destination directly.

My test class for the About and Help screens currently uses an `open(screen)` helper. It agrees to the EULA, starts `ActivityMainHost`, and polls in real time, for up to 5000 ms, until the destination is `fragMainTabHost`. It then calls `findNavController(R.id.nav_host_fragment).navigate(screen)` directly. That proves the destinations exist and render. It says nothing about whether a user can get to them, and right now a user cannot. Once `FragMainTabHost` gets a menu provider that inflates a Help and an About item and navigates on selection, the tests should go through that path instead.

A second thing forces my hand. Only the About test attaches a watch: it installs the `com.samsung.accessory` package and calls `SAAgentV2.attachPeer`. The Help tests never do. The splash's routing has shifted. With the EULA agreed but no watch attached, it now goes to `fragConnect`, and the main host tests are being updated to expect exactly that. The Help tests therefore would never reach the tab host. The polling loop would run out its 5000 ms and the destination assertion would fail. So `open` itself has to install the accessory package and attach the watch for every test. I'll lift the `SAPeerAgent` into a class field so the About test can still wait on `watch.isConnected` and push `pwwatchfaceversion/5.1` to the phone. The existing `@After` detach already clears the peer between tests.

To exercise the menu I could look up the toolbar's overflow button and click it, then click in the popup. That depends on how the action bar lays out and on popup windows under Robolectric, which is fragile. Instead I'll build a `MenuBuilder` on the activity and hand it to `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`. That should dispatch to every registered `MenuProvider`, including the fragment's. Then I call `onMenuItemSelected` with the item whose title matches. This runs the real inflation and the real selection code through the public activity entry points, without any view plumbing. `open` will take the menu title as well as the expected destination, and it will still assert the destination after idling.

I also want the menu's content pinned, so I'll assert the titles are exactly Help then About. That checks the order and that nothing else has crept in. Using `single` to pick the item means a duplicate or missing title fails loudly rather than silently choosing one.

The menu provider is registered with the fragment's `viewLifecycleOwner`, so it is only live while the tab host's view exists. The helper always opens from the tab host, so that is fine. The back test is worth keeping for exactly this reason. It now iterates title-to-destination pairs, goes in through the menu, taps `back_button`, and expects `fragMainTabHost` again. That does not check that the tab host comes back with its menu intact, since each pass through `open` starts a fresh activity.

While I'm in the "need more help" test, I'll add a check on the support email's `EXTRA_EMAIL` recipient next to the existing subject and body checks. The recipient is part of what the user relies on and is currently unverified. Beyond this file, the main-host tests and the photo grid tests need the same watch setup before the splash runs, and `FragMainTabHost` needs the menu resource and provider.